Tapping items in the main screen's bottom navigation (my books, explore, leaderboard, me) does not reliably switch to the matching page. Each tap should always open the tab whose title was selected, so users can move between sections.

In onNavigationItemSelected, MainActivity compares item.getTitle() with getResources().getString(...) using ==. That is a reference comparison between a CharSequence and a freshly fetched String. It only succeeds when both happen to be the very same object, which nothing guarantees. When it fails, none of the branches match, setCurrentItem is never called, and the install-recommendation request tied to the shelf tab is skipped too. The fix is to compare contents. I call equals on the resource string and pass item.getTitle().toString(). That way the comparison works even if the title is a CharSequence other than String.

I could instead switch on item.getItemId() against menu ids, which would be sturdier. But that depends on the menu resource's ids, and I haven't checked them, so I keep the title matching and only fix how the strings are compared. The branch order, the setCurrentItem indices 0 to 3, and the DEFAULT_GET_INSTALL_RECOMMEND check stay as they are. A test should tap each bottom item and check that the pager lands on the matching index. It should also check that a first tap on the shelf triggers getInstall_recommend_books while that flag is false.